On the contact screen, choosing a different store in the header leaves the previous hotel's contacts on screen until the new request answers. If that request fails or comes back empty, the stale rows can stay indefinitely. The retry action on the error or empty view also always asks for contacts of the basic hotel, not the store the user picked. For users who have no store selected yet, it never re-fetches the store list. The wanted outcome is that the list clears as soon as a store is picked, and that retry reloads whatever the user is actually looking at.

When a store comes back from the picker, the activity saves it to mStoreInfo, updates the header text, and clears mContactInfoList. It never notifies mBMSContactElongAdapter, so the ListView keeps drawing the old rows. In the GET_CONTACT handler the response object is assigned straight to mContactInfoList before the null check. A null response therefore leaves the field null while the old adapter still holds the earlier list. The next store pick would then call clear() on null. Both retry listeners on mEmptyView call ConnectFactory.getContact with BMSUtils.getBasicHotelInfo().getHotelID() no matter what the header shows.

For the stale rows, I call notifyDataSetChanged right after the clear. That works because the adapter at that point holds this same list object. For the response handler, I read the response into a local variable and assign it to the field only when it is non-null. The field then always refers to a real list, and the clear-and-notify pair keeps working after a failed response. I could reset the adapter on every pick instead, but the existing adapter already owns the list, so a notify is the smaller change.

Retry gets one private method that both listeners call. Ebooking users, checked with BMSUtils.isEbookingUser, keep the basic-hotel request. Other users re-fetch the store list when mStoreInfo is null, and otherwise go through getContactInfo with the chosen store. I pass `this` as the callback instead of casting mContext. Having one method means the two listeners can no longer drift apart. I still need to check that getStoreList is the call the initial load uses for non-ebooking users.

A test should pick store A, then store B, and check that the list is empty before B's response arrives. It should also send a null contact response and check that a later store pick neither crashes nor brings back the old rows. Finally, it should tap retry in each of the three user/store states and check which request goes out.